The GUI helper names are misleading. The class in com.synezo.evc.gui that builds controls is named after property binding, even though callers use it to create components. The pcontrols helper that hides and shows a node is called NodeUtils2, which says nothing about what it does. These should be renamed so the names say what they do, and every caller across the GUI should move to the new names with no change in behaviour.

Right now NewProjectPane2 builds its PButton through PropertyBinder.create. In refresh it calls NodeUtils2.setShown(newProjectButton, !isAlternateActive()) to hide the button while the alternate banner content is active. The call sites suggest setShown toggles both visibility and layout management. The name NodeUtils2 hides that, and PropertyBinder hides that the class is mostly a factory. I'm making this a pure rename, with no wrappers or deprecated aliases left behind. Aliases would keep both vocabularies alive, and the rename only means something if callers stop using the old names. The factory becomes ComponentFactory.create. The visibility helper becomes NodeThemes.setVisibleManaged, which spells out both effects.

Since this is a rename, every importer has to move at the same time. That includes LeftMenuPane, TeamControlPanel and WidgetLibraryPalette, and the static import of create in the last one. Other callers probably exist and still need a search. The semantics have to stay identical, including the boolean argument, so the button still hides exactly when isAlternateActive() is true. A test should confirm that newProjectButton ends up neither visible nor managed when the alternate content is active, and both visible and managed otherwise.